Submitting the feedback screen with an empty box pops up "请输入退款原因" ("please enter a refund reason"). That is the refund screen's wording and confuses users who are leaving feedback, not asking for a refund. The prompt should ask for feedback content instead.

In `FeedbackActivity.onSave`, when `i.b(...)` reports the `reasonInput` text as blank, it shows a `TipDialog` with "请输入退款原因" and returns before any upload or send. That string was probably carried over from the refund flow. The test `feedbackNeedsAReason` currently expects that wrong text, so it locks the bug in. I will change the message to "请输入反馈内容" and keep the early return. The check itself is fine; only the copy is wrong.

The test then needs to match. An empty submit should show "请输入反馈内容" and leave the `feedback` table empty. A whitespace-only reason ("   ") should come back with the server's "反馈内容不能为空" from feedback.php. That probably means `i.b` does not trim, so whitespace reaches the backend. The test should pin down that neither case stores a row and the activity does not finish. Other screens that reuse the refund wording still need a look.